Connecting appears to succeed, but the I/O provider is closed as soon as the connect method returns. Any later command then runs against a closed provider. After a successful connect the provider should stay open until disconnect. If connecting fails, it should still be released.

Right now the connect path gets the concrete `IoProvider` from `repository` inside a try-with-resources. It opens the provider, stores it in `this.provider` before the check (the predicate sends commands through `sendRecvCommand`), and on `IOException` resets `provider` to empty and rethrows the wrapped `i18n|ex.comm.iq.connect` exception. The problem is that try-with-resources closes `ins` on every exit, including the successful one. `this.provider` ends up holding a closed provider, so the connection is dead the moment connect returns.

I could keep a resource block and suppress the close with a success flag, but that is harder to read than the plain rule it expresses. Instead I'll take the provider before an ordinary try and close it only in the `IOException` handler, next to clearing `provider`. Releasing a live provider is then left to `disconnect()`, which probably closes it, though I should check that. A test should confirm two things. After a successful connect, the provider is not closed and commands go through. When `open()` or the check fails, `close()` is called and `provider` is empty.